The Robolectric test driver can only tap list rows and buttons. It cannot long-press a list entry, and it cannot step the hold-to-repeat + and − buttons on the temperature, cook-time and delay dials. Tests for the oven menu in demo mode need both: setting a temperature, cook time or delay by a known number of steps, and opening long-press options on rows.

AppDriver's tap finds the view showing some text, climbs to a clickable ancestor and calls performClick, then idles. That is enough for menu rows, but the dial buttons probably respond to touch down/up rather than clicks, repeating while held, so performClick likely moves nothing. For the dials I'll dispatch a real ACTION_DOWN, idle about 60 ms, then ACTION_UP, once per requested step. The delay should be long enough for the down to register but probably short of the auto-repeat threshold, which still needs checking in the button code. The test then asserts exact values like "02:00" and "400°".

For long-press I climb from the text view until the parent is an AdapterView. I then call its OnItemLongClickListener directly with the row's position and id, because a synthetic long touch is timing-dependent. If no listener is set this throws, which is acceptable for a test helper. Both helpers finish with idle(50), the same trailing idle tap already has, so that queued UI work settles. The new MainMenuTest exercises press through bake setup, temperature adjust and delay start.